The screens that show a single media item, including this audio screen with tags, each read item data through their own field names. Tags, the row identifier, the stored file name and the media type are spelled differently from screen to screen, and some screens read from lists of different item classes. This makes parsing and maintenance error-prone and keeps the screens from sharing one item model. This screen should read every item property through the same unified field names the other media screens are moving to. Playback, tags, bookmarking, sharing, downloading and category navigation must behave exactly as before.

Right now this screen looks up the current item with `mediaItems.get(getIntent().getExtras().getInt("position"))` many times over. It reads `.tags` to build the tag list and to decide whether the tags row is INVISIBLE or GONE. It reads `.id` for the bookmark string and for the value stored in `moavaghiatTage`. It reads `.fileName` to build the audio URL and to pass to `performMediaAction`. It reads `.mediaType` to decide whether the wallpaper row appears and to fill the "typemedia" extra. The sibling screens use yet other names for the same data: `tagsText`, `mediaId`, `videoCoverName`, `videoLength`. Some of them also read from `SoundFragment.mediaItems` instead of a shared source.

The cause is that each list fragment grew its own item class, or its own spelling of the fields, so the same server data ends up under several names. The other screens are moving to one vocabulary: `tag`, `rowId`, `media`, `typeMedia`, and for video `coverVideo` and `lenTime`. Those names probably match the keys the server sends. If this screen keeps the old names, it stops compiling once the shared item type replaces the old one, so it has to follow.

I am doing a straight rename of the accessed fields: `tags` to `tag`, `id` to `rowId`, `fileName` to `media`, and `mediaType` to `typeMedia`. `category` and `categoryTitle` keep their names, because they already match. I could also pull the repeated position lookup into a local variable, or add getters on the model. But that would mix a structural refactor into a rename, and it makes it harder to confirm that the behaviour is unchanged. I am keeping the lookup expressions exactly as they are and changing only the field names. I still need to check which list `mediaItems` refers to in this file, and whether its element type is now the shared model that has these fields.

The edge cases stay as they are. An empty `tag` string still splits into one blank entry, so one empty TagItem is added. `tag.trim().length() > 0` still decides between INVISIBLE and GONE, both at setup and in the animation callbacks. The wallpaper row is still shown only when `typeMedia` equals "0". Bookmark handling still compares each stored entry against the item's identifier, now `rowId`. It appends "|" plus that value only when the identifier is absent. On removal it resets the preference to "0" and rebuilds it without the identifier and without "0" entries. All of this only holds if `rowId` carries the same string that `id` used to carry. If the value's format differs, stored bookmarks would silently stop matching, so I want to confirm the mapping.

Beyond this file, every other screen and adapter that reads media items needs the same rename: the list fragments, the other ShowMedia variants, and any bookmark or search screen. The parser that fills the items also has to write into the new fields. Any stray use of an old name will fail at compile time, which helps here. Since `performMediaAction` receives `media` and `typeMedia`, its parameters keep the same meaning, but it is worth checking that it does not reach back into the item with old names itself.

A test should fix the behaviour that the new names now carry. An item with an empty `tag` gives one blank tag and a GONE tags row. An item with "a-b" gives two tags and an INVISIBLE row. The audio URL ends with the `media` value. The wallpaper row appears only for `typeMedia` "0". Toggling the bookmark adds and removes exactly the `rowId`, so "0|12|7|30" without 7 becomes "0|12|30".